Goods-editing screens and widgets gate their edit actions with hasPerm(4), a bare number. Nobody reading these checks can tell what permission 4 means, and a wrong digit would go unnoticed. The checks should name the goods permission explicitly, with behaviour left exactly as it is.

In LogicGe, the extras-editor title click on _wa is wired only when ShopBean.getIns().hasPerm(4) is true. The same literal 4 gates many other goods screens: the tax save button in ActGoodsStore, the title clicks in the attribute and pack logics, the save actions in ActGoodsExtra, ActDisTime and ActGoodsPack, and _hasPermGoods in MainFgGoods. That last name and the comment that follows it are the only hints that 4 means "goods". I want one named constant, ShopPerm.PERM_GOODS in com.seldevan.mer.hr, that every one of these call sites refers to. A local constant in each class would leave the meaning scattered and could drift.

The constant has to hold the value 4, or gating changes silently. Every file that gets the constant needs the ShopPerm import. Comments that say "permission 4" probably still deserve a look. Other hasPerm or hasTag2 literals, such as tag2 2048, stay out of this change. A test should check that PERM_GOODS equals 4 and that the title click is set only when the shop holds that permission.